The print dialogs mark "print all pages" with a bare -1 page index, and this magic number is repeated wherever the index is set or checked. Give that sentinel one shared, clearly named meaning so the code reads plainly and its uses cannot drift apart.

In PrintDialog, the pages combo box listener calls setPrintPageIndex(-1) when item 0, "all pages", is picked, and otherwise passes index - 1. When the dialog fills itself in, it reverses this: a page index of -1 selects item 0, and any other page n selects n + 1. AbstractPrintDialog tests pageIndex == -1 in two places. One builds a Paintable for every page from docEditor.getPageCount(). The other chooses the page number text. All four spots rely on the same unnamed -1, and only a comment explains it. A named constant on AbstractPrintDialog, which PrintDialog inherits, gives all of them one definition.

The value stays -1, so nothing changes in behaviour. Single pages still map to combo item index + 1. Other callers or subclasses that still use a literal -1 need a look. A test should check that picking item 0 stores the constant, that a stored constant selects item 0, and that page n still maps to item n + 1.